In the service-country change screen, several methods use meaningless names for parameters and locals. The activity-result handlers take `i` and `i2`. The credential path uses `string` and `string2`. The agreement dialog uses `string`, `string2` and `string3`, and `reportEvent` takes `str`. Anyone reading or reviewing the request-code routing, the finger-token-versus-password choice, or the dialog button wiring has to work out from context what each value means. Please give these descriptive names so the code can be read directly. Behaviour, log text, request codes and reported events must stay exactly as they are.

Today `onActivityResult` logs "reqcode:" and "resultCode:", calls super, and hands the same `i`/`i2`/intent on to `handleActivityResult2`. That method sends request 101 with result -1 and a non-null intent to `handleFingerPwd`. It sends 102 to `handleBindCardResult` whatever the result, and for 103 it finishes with `ErrorStatus(45, ...)`. `handleBindCardResult` then reads its own `i` as a result code. It compares it with -1 for success and with 0, plus a non-null intent, for the cancelled path that reads "key_returnCode". The comments already describe these as request and result codes, yet the signatures say nothing. That mismatch is the whole problem.

The fix is to rename. I'll use `requestCode` and `resultCode` in both activity-result methods, to match the Android convention the log message already uses. In `handleBindCardResult` I'll use `resultCode` as well. In `handleFingerPwdAfterCheckPublicKey`, `string2` holds the "fingerST" extra, so it becomes `fingerToken`. `string` is whatever gets submitted: the plain password, or the encryption of "fingerST=" plus the token. Since it isn't always a password, I'll call it `credential`. The three dialog strings become `noticeText`, `continueText` and `notAllowText`, after the resources they load. `reportEvent`'s `str` becomes `eventId`, because it is passed as the event name to `onEventReport`.

I'm not going to replace the literals 101/102/103, -1 and 0 with named constants or `Activity.RESULT_OK`, even though the code invites it. That would bring in new identifiers and makes the change less obviously mechanical. It could go in a separate step. I'm also leaving `stringExtra` in the bind-card path alone. It's reasonably clear there, and I want to keep the scope to the names that are actually opaque.

All of these are parameters or method locals, so the renames stay inside each method body. No caller needs to change, because Java call sites don't depend on parameter names. The `@Override` on `onActivityResult` still matches on types. The anonymous click listeners already use `dialog` and `which`, and they read none of the renamed locals, so nothing gets captured differently. I still need to check that no new name shadows a field. `credential`, `fingerToken` and the others shouldn't collide with `selectedCountry`, `needUserAuth`, `presenter2` or `transId`, but it's worth a quick look across the class hierarchy.

A few edge cases have to survive unchanged. A null intent or null extras still submits nothing and shows no progress dialog. An empty token still falls back to the password extra, unencrypted. Request 101 with a non-OK result still does nothing. The log strings keep their exact text, because only the variable references inside them change.

Nothing should change at runtime, so tests ought to pin down that existing behaviour. Request 101 with -1 and extras holding a non-empty "fingerST" should produce an `onDataReady` call with the encrypted value and mode 0. Without that extra, it should pass the raw password. Request 102 with -1 should submit an empty credential with mode 1 and report the bind-card success event. Request 103 should finish with error 45. If these pass before and after, the rename is confirmed to be behaviour-neutral.